The address table model for sedi still casts each element it reads from its cache to DA_CANCELLARE_Indirizzo in getValueAt and setValueAt. The compiler flags these casts as redundant, adding warning noise. The cleanup should silence those warnings without changing how the table reads or writes values.

In getValueAt and setValueAt, DA_CANCELLARE_IndirizziSediTableModel pulls a row from this.cache with cache.get(row) and casts the result to DA_CANCELLARE_Indirizzo. The cast being flagged as redundant suggests cache is probably already declared with DA_CANCELLARE_Indirizzo as its element type, so get already returns that type. The casts only add clutter and compiler noise. I should still confirm the field's declaration before dropping them, because a raw collection would make the code fail to compile.

The fix is to assign the result of get directly and leave everything else alone. That covers the cache.isEmpty() guard that returns "", the getColValueSede(col) call, and the column branching in setValueAt. Removing a cast changes no behaviour here. Out-of-range rows still throw from get exactly as they do now. No other file needs touching, and the existing behaviour of reading and editing cells is what any check should confirm stays the same.